Several order and tasting screens misbehave in ways the current tests do not catch. Cancelling a tasting order from the search results can leave the confirm dialog on screen. The tasting order detail has customer rows that always stay empty. Paid team-leader orders show only the first page. The tasting list cannot load its second page again after a pull-to-refresh. The tasting link should open a page that actually shows the tasting. I want each of these behaviours fixed and covered by a test, so the order and tasting flows work end to end.

The order tests cover these flows only partly. The search test opens a detail from a found order but never cancels one. The status-3 detail test checks the package name, the number of people and the person rows, but not whether leftover customer fields exist. Nothing pages through the paid leader orders. The H5 test only checks that the URL ends with "?id=1", which passes for any path, even one the backend does not serve. So a dialog that stays open, a list stuck at its first page, or a link to a dead page all pass unnoticed.

For the search cancel, I click tvCancelOrder on the first row, take the latest dialog through ShadowDialog and click tv_ok. Then I wait in two steps. First I wait for the tasting_orders row 1 to reach status "2", so the request has really gone through. Then I wait for the dialog to stop showing. Checking only the dialog would also pass if it closed before, or without, the cancel being saved.

On the detail screen the customer rows are probably left blank by the activity. I want them gone, not filled with guesses. A plain assertNull on findViewById(R.id.tvCustomerName) pins that, and needs the assertNull import.

For paged lists I want one waiting helper, itemCount. It calls frames() inside AppTestRunner.waitFor until the adapter count matches, because loading is asynchronous and a single check would race it. The drag-to-load-more code already exists as loadMore in ActivitiesJobsTest. I will make it package-visible and reuse it rather than copy the scroll-and-pull steps. For the leader orders I clone lead_orders row 2 twenty-one times, dropping "id" so the store assigns new ones. With the existing paid order that probably gives 22. After a click on tvLeaders, the LeadersSuccessfulPaymentFragment should show 10, then 20, then 22 after two pulls. The last page is shorter than a full page, so this also checks that a partial page is appended.

The tasting list has 12 entries. Scrolling to the end should bring page 2, for 12 items. I then call refresh() on TastingFrament and expect 11 items: page 1 plus the load-more row. Scrolling to position 10 must bring the count back to 12. The edge case is the "no more data" state left over from before the refresh. If refresh does not reset it, or does not reset the page counter, the count stays at 11 or repeats rows. I use the fragment's own refresh() because I want to test the reset logic, not the pull gesture.

For the H5 link I tighten the check to the "/tasting/page?id=1" suffix. I also fetch the URL through AppTestRunner.fetch and expect it to contain "<h1>千岛湖品鉴会</h1>", so the backend must serve a page that names the tasting. The app code behind each check still needs a look: how the search adapter dismisses its dialog after a cancel, the detail layout's customer views, the leader fragment's page counter, the tasting fragment's refresh, and how the backend serves the tasting page. Changes to the other test files, such as DailyShareTest now using the seeded share image, should stay consistent with the shared backend seed.